The game controller's static helpers (resetting the game, disabling pieces and starting a turn) call scene2d and game objects through one-letter methods such as `a(...)`, `b(false)` and `j()`. Nobody can tell from the call what it does. The surrounding screen and setup classes, and the tests, are moving to the standard libGDX names, such as `Image`, `Group`, `addAction` and `findActor`. This class has to follow so the project builds consistently and stays readable. Game behaviour must stay exactly the same; only how the calls are expressed should change.

Right now `resetGame` calls `j()` on the green, red, yellow and blue turn images, calls `b(false)` on `currentDieImage`, and then calls `refresh()`. The piece-disabling helper goes through the variant branches and calls `a(Touchable.disabled)` on each `pieceOne` to `pieceFour` of the relevant `diceSlot`s. `startTurn` calls `MainGame.instance.a(new GameScreen(n))` for variants 1 to 6. The same letter stands for different operations depending on the receiver, so `a` on a piece and `a` on `MainGame` are unrelated. That is the core readability problem.

The reason to fix it now is that `GameScreen`'s static fields are being retyped as `Image` and `Group`, and `GameScreen` itself becomes an `InputAdapter` implementing `Screen`. Once that is done, this class is calling methods on real scene2d types, and the unclear names should give way to the public API.

The mapping I intend is:
- `j()` on an image becomes `clearActions()`. That fits a reset, which should stop the pulsing turn-marker actions.
- `b(false)` becomes `setVisible(false)`.
- `a(Touchable.disabled)` becomes `setTouchable(Touchable.disabled)`. The `Touchable` argument settles that one.
- `MainGame.instance.a(screen)` becomes `setScreen(screen)`.

I still need to confirm that `MainGame` exposes `setScreen`. It probably extends libGDX's `Game`, but that needs a look rather than an assumption.

I keep this a pure renaming. I could collapse the repetitive four-pieces-per-slot blocks into a loop, or fold the six `startTurn` branches into one call with `variant`. Doing that alongside the rename would mix a behavioural-looking refactor into what should be a mechanical change, and make any regression hard to spot. So every branch, condition and early `return` stays as it is, and the existing comments describing which variants reach the slot-3 lines remain accurate. I also move the `app.game.MainGame` import above the libGDX import with a blank line between them. That matches the grouping the other files in the package are adopting.

The main risk is guessing a mapping wrong where one letter is overloaded. For example, if `j()` actually meant something other than clearing actions, the reset would silently change behaviour. I check each receiver's type and the arity and argument types at every call site, rather than applying a blanket substitution. I also check that no other caller in the project still uses the one-letter forms on these fields. `DiceBoardSetup` is already switching `frameImage` to `addAction`, `Actions.forever`, `Actions.sequence` and `Actions.scaleTo`. Other classes that touch `diceSlot` pieces or `currentDieImage` need the same treatment, or the build breaks.

For tests, the existing `LudoTest` is already moving to `findActor`, `setPosition`, `getX`/`getY` and `getTouchable`, and it asserts `currentDieImage` is touch-disabled after a roll. A test for this class should pin down three things:
- After `resetGame`, the four turn images hold no actions and `currentDieImage` is not visible.
- After the disabling helper runs, the expected slots' pieces report `Touchable.disabled` for variants 1, 3 and 4, and slot 3 is covered only for variants 3 and 4.
- `startTurn` leaves a fresh `GameScreen` as the game's current screen for the stored variant.

These checks guard that the rename preserved behaviour.